The file-reading code in GoBoardView names its BufferedReader "bileTotalNo" in three places, and one of these methods calls its InputStreamReader "inputStream" while the others call it "inputStreamReader". These names say nothing about what the variables hold, so the loading code is harder to read and review than it should be. The reader variables should have plain, consistent names that match their types. How the files are read must not change.

Three methods in GoBoardView open a file with a FileInputStream, wrap it in an InputStreamReader using "MS949", and wrap that in a BufferedReader. They then read into a char array in one call and close the readers. In all three the BufferedReader is called bileTotalNo. The meaning of that name is unclear, and it has nothing to do with a reader. In the third method the InputStreamReader is called inputStream, which also suggests a byte stream rather than a character reader. I am renaming the BufferedReader to reader everywhere, and the third method's wrapper to inputStreamReader to match the second method. GameBoardView gets the same treatment: its InputStreamReader osw becomes isr, since osw reads like an OutputStreamWriter.

I am keeping this a pure rename. Moving to try-with-resources, or reading in a loop instead of relying on one read call, would change behaviour and belongs in its own change. The order of the close calls, the encoding, and the exception handling all stay as they are. Each rename has to reach every use within its method, including the close calls, or the code will not compile. That makes the compiler the main check. A load test that reads a known MS949 game file and compares the gameText result before and after would confirm nothing changed. The test should use a file with multibyte characters.